The visibility helper that shows a view only when a condition holds lives with the image-loading utilities, even though it has nothing to do with images. Binding classes such as the refresh-list settings screen should get it from a general view-helper location, so image utilities hold only image code.

Right now this binding shows or hides `emptyText` from `adapterItemsIsEmpty` by calling `ViewBindingsKt.setVisibleIf`. That call sits in the block guarded by `dirtyFlags & 0xdL`, next to `RecyclerViewListKt.submitList`. Here `setVisibleIf` seems to be the only reason `app.imageutil.ViewBindingsKt` is imported, so I can drop that import once the call points at the adapter-package view extensions. Other bindings still use `ViewBindingsKt` for `setInvisibleIf`, `loadImage` and the date helpers. I'll write the new owner fully qualified at each call site, so files that keep the old import don't end up with two similar helper classes imported side by side.

Behaviour has to stay the same: same view, same boolean, same dirty-flag condition. I still need to confirm that the relocated `setVisibleIf` hides views the same way as the old one (gone versus invisible). A test should check that `emptyText` shows when the list is empty and hides when it is not, both on a full rebind and after the items change.